The submit button's enabled state depends on whether a photo was just added or just removed, and it gives the wrong result for some group types. In a type 200 group, adding a photo enables submit even when no subject is selected. In a type 100 group, removing a photo can disable submit. Each group type should follow its own rule no matter which photo action the user takes.

Today addPic enables submit when at least one real photo exists (picPaths.size() - 1 > 0, since the last entry is the placeholder) or contentEdit has text, for every group type. The removal path instead requires a photo and a non-empty selectedSubjects for every group type. Its own comment admits this can disable submit for type 100. So a type 200 group can become submittable without a subject just by adding a photo. A type 100 group, on the other hand, loses submit on removal even though it should stay enabled.

I want to branch on group.getType() in both places rather than share one condition. The two types clearly need different rules. In addPic, type 200 gets "photo and subject", and all other types keep "photo or text". In the removal path, "photo and subject" still applies, but type 100 always passes. I need to watch operator precedence there: && binds tighter than ||, so the result is (photo && subject) || type 100, which is what I mean. I'll also correct the comment so it no longer says the two paths differ for type 100. Types other than 100 and 200 still get "photo or text" on add but "photo and subject" on remove, and that probably needs a separate look.

Tests should cover these cases. Type 200 with photos but no subject stays disabled after an add. Type 100 stays enabled after its last photo is removed. Type 200 with a subject and one remaining photo stays enabled after a removal.